The update-address screen no longer lines up with the account component's dependency provider: it still pulls the account manager, event bus and notification helper through accessors that the provider no longer offers. Its OK-dialog handler also calls an unclearly named fragment-manager method. The screen should build against the current provider, close itself on OK, and report resource-based errors through the same path as text errors.

Right now the fragment sets `accountManager`, `bus` and `customNotification` from `updateAddressComponent.provide()` using `accountManager()`, `bus()` and `customNotification()`, before calling `injectUpdateAddress`. The provider now exposes `getAccountManagerProxy()`, `getBus()` and `getNavigator()`, the same accessor style the mobile, history, lottery and bets fragments are moving to. I keep the assignment order, because the comment says `onViewCreated` hands `customNotification` and `bus` to `initViews` right after. `getNavigator()` now fills `customNotification`, so I still need to confirm its type matches what `initViews` expects. The dialog listener calls `parentFragmentManager.m0()`. The name is unclear, but the mobile fragment's matching OK handler shows the intent is to pop the fragment manager's back stack before posting `ResultEvent`. So I use `popBackStack()` and reword the comment.

`showErrorMessage(messageResource: Int)` goes straight to `customNotification.showError`. I would rather resolve the string and hand it to the text overload of `showErrorMessage`, so both paths show errors the same way. That overload probably exists on the fragment or its base, and I need to check that it takes a String, so the call does not recurse back into the Int version. A test should check that OK pops the back stack once and posts exactly one `ResultEvent`, and that a resource error comes out as the resolved text.